The post share helper for community posts no longer fits the share, feedback and admin-permission code it depends on. The share data it fills, the call it makes when a post is reported, and the admin permission lookups all refer to names that have moved or been renamed. Sharing a post, inserting it as a chat card, reporting it, and showing admin delete and report actions must keep working exactly as before. The share panel, the "report" follow-up and admin gating are the main things users touch on a post's detail page, so they must keep behaving as they do now.

Today the helper builds a ShareData by setting description, imageUrl and, on one path, roleInfo as a ShareData.RoleInfo built from the main role's uuid, its scene and the app id. After a complaint is submitted it calls PostManager.getInstance().onTopicReported. Admin gating reads AdminPermissionManager.getDeletePermissions with getDeleteLabelIds for deleting, and getReportPermissions with getReportLabelIds for reporting. hasAdminPermissions also reads the delete list. The surrounding code expects other names, so each of these has to move to its new form without changing behaviour.

On the share side the fields map one to one. description becomes content, imageUrl becomes thumbUrl, and roleInfo becomes sender of type ShareData.SenderInfo with the same three arguments. The default-icon fallback stays: if getThumbnailUrl gives nothing, thumbUrl takes defaultIconUrl. The chat card still passes an empty image when the thumbnail equals that default, so the card never shows the placeholder icon. The content fallback text and the HtmlTextConverter path stay as they are, and so does the rule that an empty title becomes ShareManager.zmAppId. I keep the sender assignment in the same branch. When there is no main role, uuid and scene still fall back to empty strings.

For reporting, the report bookkeeping now sits with FeedbackManager in the info feedback package, beside ComplaintContentDialog. So I import FeedbackManager and drop the PostManager import. The rest of onComplaint stays: the toast and the "topic_report" event carrying topic_id.

The permission lookups are the part that needs care. The new manager exposes getUgcTopics/getUgcIds and getUgcTopicsSecondary/getUgcIdsSecondary. I map the delete check and hasAdminPermissions to the primary pair, and the report check to the secondary pair. The new ViewModeDialog builds its admin action list from getUgcTopics, so hasAdminPermissions keeps agreeing with what that dialog shows. I still need to look at the manager to confirm that "secondary" really is the report set and not something else. If the mapping is wrong, delete and report rights silently swap, and nothing fails at compile time. The rest of isAdminDeletable and isAdminReportable stays as it is: the empty check through CollectionUtils and the region-id matching that follows.

I could keep thin wrappers under the old names in the manager or in ShareData, but that only hides the rename and leaves two vocabularies to maintain. Using the new names directly in the caller is simpler, and it keeps this file in line with ViewModeDialog and the other callers that are being moved at the same time. Other users of PostManager.onTopicReported, of the old ShareData fields or of the old permission getters probably need the same treatment, so I should search the project for them.

A test should open a post through valpage://community_post and check that the detail request is made and the title and content appear. It should open the share panel from the nav button and find the channel texts, such as 微信好友 and 生成分享图, and it should have the author delete the post from that panel. Beyond that I would like checks that the ShareData handed to a channel carries content and thumbUrl, with the default icon when the post has no image. The chat card should get an empty image in that case. An admin holding only the secondary permissions should be offered report but not delete.